The unconference upload thread keeps the device identifier in a field with the vague name `id`. That is easy to confuse with the event `id` it also sends to the server. The field should have a name that says it is the phone's identifier, with no change to what gets sent.

In UploadUnconferenceThread, the constructor stores appState.getDeviceId_2() in a field named `id`. The run method then sends that field as the "phoneId" parameter. The same request also carries a parameter literally called "id", filled from eventId. So a reader seeing `id` can easily think the wrong value goes into the wrong slot. Renaming the field to phoneId makes it match the parameter name it feeds. I prefer that to something like deviceId, because phoneId mirrors the server-facing key. This fits the other renames I am making nearby, such as favoritesList to emptyMap and tot to contentLength, which also give names that say what the value is.

This is purely a rename. The field is private, so only the declaration, the constructor assignment and the BasicNameValuePair use need to change. The request parameters and their values stay the same. No new test is needed, but a check that the outgoing pairs still include "phoneId" with the device id would pin the behaviour down.